Native popups can intermittently crash or misbehave. The UI thread records popup dialogs and the button answers while the game thread polls for answers and clears them after reading. Both threads touch the same two plain ArrayLists with no coordination. This can throw ConcurrentModificationException mid-iteration, lose entries, or return stale answers. I want the popup bookkeeping to be safe under this cross-thread use, so that polling, resetting and re-showing dialogs on resume never race with new entries arriving. Popup behaviour should stay as it is today: the oldest answer for an id still wins.

Right now PopupJava keeps two static ArrayLists. pairingVec holds an id paired with its AlertDialog, and response holds an id paired with the chosen button value. onCreate creates them. onResume walks pairingVec and calls show() on each dialog. GetResponse scans response and returns the first value whose id matches, or 0. ResetResponse removes the first matching entry from each list through an explicit iterator. Going by the class's own description, the UI thread appends to these lists when a dialog is created or a button is pressed, while the game thread calls GetResponse and ResetResponse. Nothing coordinates the two threads, so an append during a for-each or iterator loop can throw ConcurrentModificationException. Two unsynchronized structural changes to an ArrayList can also leave it corrupted.

The least invasive fix is to wrap both lists with Collections.synchronizedList in onCreate. That makes add and remove calls from the UI side atomic without touching those call sites. A synchronized list does not protect iteration, though. Its contract says the caller must hold the list's own monitor while iterating. So every loop here gets a synchronized block on the list itself: onResume over pairingVec, GetResponse over response, and each of the two loops in ResetResponse. The lock object has to be the wrapper, because the internal mutators lock on it. I also change the field types to List, because the wrapper is not an ArrayList. That requires importing List and Collections. I keep ArrayList as the backing list. I add a comment on the fields so future loops follow the same rule.

I considered CopyOnWriteArrayList, which would avoid explicit locking during iteration. But its iterators do not support remove. ResetResponse relies on iter.remove(), so I would have to rewrite those loops. A separate lock object would also work, but then every add elsewhere would need to use it too. That means touching code across the UI callbacks. Locking on the synchronized list keeps the change confined to this file.

Some edge cases. GetResponse returns from inside the synchronized block, which releases the monitor correctly. ResetResponse takes the two locks one after the other, never nested, so it cannot deadlock with code that locks them in the other order. onResume calls show() while holding the pairingVec lock. show() runs on the UI thread, and appends also come from the UI thread, so this should not block anything. It is still worth checking that no dialog callback reached from show() blocks waiting on the game thread. The fields stay null until onCreate, as before. Any other code that iterates these lists outside this file probably needs the same locking and still needs a look.

A test should hammer the lists from two threads. One thread adds responses and dialogs while the other loops GetResponse and ResetResponse. The test should assert that no ConcurrentModificationException occurs. It should also pin down that GetResponse still returns the oldest matching value, and that ResetResponse removes exactly one entry per list.